In the consultation result screen, edits to the health exam rows can fail to reach what is saved. This is worst after the order is reloaded. Saving should always use the same exam entries the screen shows and edits. The order bean should stay a plain data holder with no JSON parsing of its own.

Today the screen turns the health string into a list with Gson and builds the exam rows from those Health objects. Separately, OrderDetailBean.getHealthList() parses the same string again on first use. So the objects the rows edit and the list the bean hands back to saving are probably different instances, and edits can be lost. The reload callback makes it worse: it replaces detailBean with a fresh bean whose list would be reparsed and cut off from the rows still on screen. I drop the lazy parse from the getter, along with its Gson imports, and have the screen own the list. After parsing, it stores that very list on the bean with setHealthList. In the reload success handler, it copies the old bean's list onto the new bean before swapping it in.

A missing health string still gives a null list, which is now stored as null. I need to check that other callers of getHealthList don't count on the lazy parse. A test should edit an exam row, reload the order, then save, and confirm the saved data holds the edit.